MeetingInfoComposable kind 0 composes a meeting time row through InviteDialogButtonsKt, but that class provides no such entry point, so the call site has nothing to resolve to. It needs a callable target whose behaviour is honest: nothing makes that kind, so it should not pretend to draw anything.

Right now InviteDialogButtonsKt holds a single entry, InviteDialog, and it throws UnsupportedOperationException. It does this because DialogContentInvoker mode 0 is made by no file. MeetingInfoComposable kind 0 wants a time row that takes a modifier, a label, a list of days, an hour, a minute, a time string, a change handler, a click handler, the composer and the changed flags. Only InviteConfirmScreen makes that kind, and nothing constructs InviteConfirmScreen. So I can't tell what the row should draw. I could render a guessed layout from the parameter names, but that would quietly ship invented UI. Throwing with a message that names the kind and the method matches InviteDialog and keeps any real use visible.

The same gap shows up in CommonComposables. It needs EnumOptionList and ContentCard for kinds 1 and 2. The options list also needs an InviteOption enum, and that enum has no entries. MeetingInfoComposable needs its casts and the onLocationClick wrapping adjusted so the types line up. A test should pin down that calling the time row throws UnsupportedOperationException with that exact message, and that everything compiles together.